The MongoDB data collector is hard to follow because several variables have cryptic one- or two-letter names. There is the client field `m` used when no credentials are given. There is `m1` for the throwaway client in `checkConnection`, `pp` for the parsed port, `cc` for the connection result, and `in` for a lookup key in `process`. Even the field's own doc comment has to refer to "m". Please give these names that say what they hold so the connection-handling code reads clearly. Collection, connection testing and cleanup must behave exactly as before.

The collector keeps two client fields. `mongoClient` is used when credentials are supplied. `m` is used when `getConnection` falls into the no-auth branch and calls `getMongoClientConnection(props, hostName, port, auth)` with `auth` false. The `auth` field's comment explains that `getOplogDetails` and `populateEachDBInfo` choose between the two clients, and it refers to them as "mongoClient" and "m". A reader meeting `m.getDatabase("local")` in the oplog code has to trace back to find out that `m` is the unauthenticated client. `checkConnection` has the same problem with `m1` and `pp`. The top-level collect method stores `getConnection`'s result in `cc`. `process` names its key parameter `in`.

I'll rename `m` to `anonymousClient`, which pairs naturally with `mongoClient` and says why it exists. In `checkConnection`, `m1` becomes `testClient`, because it only lives long enough to run a ping and is closed in that method's finally, and `pp` becomes `portNumber`. `cc` becomes `conn`, and `in` becomes `key`. The `auth` field's comment changes to name `anonymousClient` so the doc matches the code.

I considered going further and merging the two fields into one client, since the `auth` flag plus two nullable fields is clearly the awkward part. That would change which object gets closed where. It would also change how `checkConnection` and `getConnection` set side-effect state such as `auth` and `credential`. Such a change deserves its own review. This task is about readability with no behaviour change, so a pure rename is the right scope.

Every use of the field has to move together, or compilation breaks. The uses are the assignment and two `getDatabase("admin")` calls in `getConnection`, the null-checked `close()` in both finally blocks (the collect method and the later one ending in `return returnProps`), `getOplogDetails`, and `populateEachDBInfo`. The local renames are confined to their methods. I'll keep the `//No I18N` markers and the comment wording otherwise unchanged. I also need to confirm that nothing outside the class refers to `m`. It is private, so probably nothing does, but I'll check for reflection or subclass access anyway.

Edge cases are only about preserving behaviour. The finally blocks must still close the anonymous client before `mongoClient` and still guard each close with a null check. `checkConnection` must still return false on a `NumberFormatException` before any client is created. `process` must still return -1.0 when the key is absent or the value does not parse.

For testing, existing behaviour is what to pin down. With no credentials, collection should open the anonymous client, read oplog and per-database stats through it, and close it afterwards. With credentials, `mongoClient` should be used instead. `checkConnection` should still return false for a non-numeric port. It should still compare the ping result the same way, which per its doc comment must be exactly "Yes". A compile plus those runs should show that the rename changed nothing observable.